The word bubble adapter no longer builds against the current shared utilities library, whose package and random-number API were renamed. The adapter should compile again and still give each cell a random bubble image drawn from the word list.

Right now the adapter imports RandomHelper from com.m2factory.util and picks each cell's image with RandomHelper.randomIndex(position) modulo mWords.size(). The library now lives under com.m2factory.utils and offers a plain random int with no argument, which the game activity and the level helper also move to. The fix is to point the import at the new package and take the library's random int modulo the list size. I am not writing a local wrapper that keeps the old name, because every caller is moving to the one library call.

One difference: the old call took the position. If that made the choice repeatable per position, a cell may now show a different image each time getView runs, for example on scroll. This probably needs a check against what the design wants. I also need to confirm whether the new call can return a negative value. If it can, the modulo gives a negative index, which the comment about staying below the size does not cover. A test should check that, for a non-empty list, the index always falls between zero and one less than the size.